The table-of-contents applet can only draw its tree inside the applet area on the page. Page authors want the option to show the tree in a separate window of its own, with its title, position and size set from applet parameters. That would let the navigation tree stay usable apart from the page layout.

Today the parameter parsing in the applet reads options such as horizontal scrolling, text colour and reverse text colour, and then the start-up path calls createControls() and goes on to the document-base check. Nothing lets the page ask for a separate window, so the tree is always tied to the applet rectangle. I mean to add a "window" parameter that only turns the mode on when its trimmed value equals "YES". This follows the "NO" comparison already used for horizontal scrolling, so any other value or a missing value keeps today's in-page behaviour. Alongside it come an optional "windowtitle" and integer parameters for x, y, width and height, read through getInt with defaults of 0, 0, 250 and 400.

I set two fields, asWindow and fCreateWindow. The second is a one-shot request that the start-up path acts on right after createControls(), so the controls exist before the window is built. The fields and createWindow() itself still need to be declared and written elsewhere in this class, and I need to check that fCreateWindow is cleared there so a restart does not open a second window. A test should confirm that "YES" opens one window with the given geometry and title, and that other values leave the in-page display as it is now.